On Android 6.0 (API 23) and older, remote images load through an HTTP client that accepts any server certificate, so the system's certificate checks are skipped. Image loading on these versions should still go through OkHttp but keep the platform's normal certificate validation.

Today, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, the module prepends an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. That factory is built from `HttpClientProvider.buildTrustAllConfig()`, which accepts any certificate. Newer API levels keep Glide's default loader. I want to keep OkHttp on old devices, probably because its TLS handling there works better than the platform stack. But its client should use the system trust store. The simplest way is the no-argument `OkHttpUrlLoader.Factory()`, which builds its own default client. I'll also update the comment so it no longer says the client comes from `HttpClientProvider`.

I still need to check whether anything else calls `buildTrustAllConfig()`. If nothing does, it can probably go. Some older devices have outdated root stores, so images from certain hosts may now fail to load instead of loading silently. That is the intended result, but it is worth noting. A test should check that on API 23 and below the loader rejects a certificate signed by an untrusted authority, and that a normally trusted host still loads.